On a slave joining over Wi-Fi, an encrypted NFC message fails to open when the tag password setting holds a different password than the one it was encrypted with, even after the user types the right password in the password dialog. The typed password should open the message whatever the setting holds, so the deploy completes.

In WifiPolicy.payloadConnection, if the raw payload yields no device info, the code probably decrypts it with the "tag_password" setting through Glob. It then assigns that result back to payload. When the setting holds another password, that result is garbage. The fallback that uses Connection.getPassword() then works on the garbage instead of the message from the tag, so the typed password can never succeed. The fix is to build the second PairingInfo straight from the Glob result and leave payload as it came in. The fallback then tries the typed password on the original text. An empty or null setting still takes the same first attempt, and the unencrypted path does not change.

To pin this down I want a Wi-Fi deploy test with two cases. One is the existing plain run, with no tag password and nothing typed. The other encrypts the JSON with one password while the setting holds a different one, types the right password, and expects only Connection.STATUS_RECEIVE_COMPLETE. The password-typing helper is a package-private static in TagWriterAdvancedTest, and the wifi test lives in another package, so I'll move it into TestPhone as a public helper. TagWriterAdvancedTest will import it from there and drop its now-unused Dialog and ShadowDialog imports. Running two deploys in one class may leave state over from the earlier test. I probably need to reset the Wi-Fi manager and the held connections between them.